The ideas-ID DAO is hard to read and maintain. It talks to the database through names that say nothing: a database type called e_2, a helper f_2.a, and transaction calls a(), k(), p() and l(). It also goes through project-local wrappers for statements, queries, Completables and Singles instead of the standard Room and RxJava types. As a result its transaction handling cannot be checked by reading it, and it does not line up with the sibling DAOs, which are moving to the standard types. The DAO should use the standard Room, SQLite-support and RxJava APIs directly, and its behaviour should stay exactly as it is.

Today each write in IdeaIdRoomDao runs the same steps inside a Callable wrapped in a CallableCompletable. The write acquires a SharedStatement, binds its arguments, then calls database.a() and database.k(). It runs executeUpdateDelete or insertAll, calls p() only if nothing threw, and calls l() in finally. Pooled statements are also released in that finally. The reads build a BoundQuery, wrap a Callable with f_2.a, and use DbQueries.query and CommonUtils.getColumnIndexOrThrow. The class doc comment describes the ordering only by those single-letter names. Why these names look the way they do is unclear to me. Either way, nobody can review the transaction logic without first guessing what each letter means.

The fix is to name things for what they are. I take a() as assertNotSuspendingTransaction(), k() as beginTransaction(), p() as setTransactionSuccessful() and l() as endTransaction(). That matches how the calls sit around the try/finally and what the IdeaRoomDao doc comment says about the ordering. The wrapper types map one to one onto standard ones. e_2 becomes RoomDatabase and f_2.a becomes RxRoom.createSingle. BoundQuery becomes RoomSQLiteQuery, InsertionAdapter becomes EntityInsertionAdapter, and SharedStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement, and CallableCompletable becomes CompletableFromCallable. The helpers DbQueries, SqlStrings and CommonUtils become DBUtil, StringUtil and CursorUtil. The rx Completable and RxSingle types become io.reactivex Completable and Single. The insertion adapter's method is insert(entities) rather than insertAll. The StringBuilders.create helper can simply be new StringBuilder.

I could keep the local wrappers and only rename the database methods, or add thin adapters. That would leave two vocabularies in the codebase, though, and IdeaIdQueryRoomDao, IdeaRoomDao and IdeaDaoImpl are already switching to the androidx and io.reactivex types. Doing the same here keeps the DAOs consistent and drops a layer nobody needs.

Behaviour must not move. Acquiring and binding stay before the assert and beginTransaction(). setTransactionSuccessful() stays inside the try, after the work. endTransaction() and the statement release stay in finally. In the deleteByIds path the SQL is still built per call with one placeholder per id, a null id still binds NULL, and compiling and binding still finish before the transaction begins. count keeps its EmptyResultSetException path for a missing or NULL value. getLatest still widens limit to long for its single placeholder, still looks up columns by name, and still pre-sizes the list from the cursor count. The finalize overrides stay as they are. The class and inline comments that spell out the order with a()/k()/p()/l() need rewording so they use the real method names.

Other code has to follow. The IdeaIdDao interface declares count() and getLatest(), which now return io.reactivex Single, so its signatures probably need updating. Any callers that relied on RxSingle need a look too. The DAO constructor now takes a RoomDatabase, so whatever builds it should be checked. The wrapper classes may become unused once every DAO has moved, but I'll confirm that before touching them.

A test should pin down the ordering on a mocked RoomDatabase. For each write it should check the sequence acquire/bind, assertNotSuspendingTransaction, beginTransaction, work, setTransactionSuccessful, endTransaction, release. It should also check that a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement. Against an in-memory database, a test should confirm that nothing runs until the Completable is subscribed. It should check that count returns 0 on an empty table. getLatest should return rows newest first and no more than limit. deleteByIds should remove exactly the listed ids and leave an entry with a null id alone.